Banner ads from the SDK cannot be dismissed by the person using the app. When closing is switched on in the banner configuration, each banner should show a small close mark over the ad. Tapping it should remove the ad and report the close. The AdToday banner must keep working with this.

The AdToday banner adapter reacts to two events through the `AdViewManager` it holds by soft reference. When an ad arrives, it fetches the slot's view with `getView(adViewManager, key)` and passes it to `pushSubView` with the ad view and model. In the removal path, it passes the view to `removeSubView`. It stores that result as a plain `View`. The slot container is becoming a dedicated layout class. That class keeps the slot's current network and adapter, and it can draw a close button that removes the ad, stops the banner through `setBannerStop(true)` and calls `onAdClosed`.

I expect `getView` to return the new layout type, and `pushSubView` and `removeSubView` probably take it as well. I still need to check `AdViewManager`. If so, this adapter only needs its two locals typed as that layout, plus the import. I prefer declaring the real type over keeping `View` and casting. A cast would hide the contract and would fail only at runtime. The null check on the manager reference stays as it is. Every other banner adapter that calls `getView` probably needs the same retyping, so I should search for those callers. A test should check two things. First, after a received ad with closing enabled, the slot shows the close mark. Second, tapping it empties the slot and fires exactly one close callback.